The texture classes disagree on how a texture reports where its image sits. The shared texture interface uses one set of names, while the bitmap texture and texture regions use min/max U/V accessors. The button and loading-indicator factory calls those region-only accessors. Every texture should expose its edges under the same names, so callers such as this factory can build meshes from any texture.

Today this factory builds a TexturedDrawable and a 2×2 GradientGridMesh from buttonTextureRegion, for both the loading indicator and the auto-rotating button. It passes getMinU, getMaxU, getMaxV and then getMinV. That order puts the V bounds in reverse, so the texture's vertical axis is flipped on the mesh. Those accessors exist only on TextureRegion and BitmapTexture2. The Texture interface, BitmapTexture and FrameBufferTexture use getU/getV/getUOffset/getVOffset instead. The interface is moving to getLeft, getRight, getTop and getBottom. For a TextureRegion these map directly: left is minU, right is maxU, top is maxV, bottom is minV. So this file only needs its two mesh constructions switched to the new accessors.

I keep the argument order left, right, top, bottom. That passes exactly the same four values in the same positions as before, so the vertical flip and the existing comment about V order still hold. The mesh constructor needs no change. I'm not touching the drawable or scene setup.

Other callers of the old names across the project probably need the same update, and I still need to check them. A test should pin down that both meshes receive minU, maxU, maxV, minV of the region in that order. That way the rename cannot silently swap top and bottom and unflip the button image.